Camera pan and tilt directions are passed around as bare numbers. The default video_roll of 5 and the byte values 1 through 5 at the setVideoRoll call sites make it hard to tell which direction is meant, and easy to send the wrong one. The code should use the direction names (LEFT, RIGHT, TOP, BOTTOM, CENTER) throughout, with no change in behaviour.

Right now CameraProtocol starts video_roll at 5. The send loop only builds the command-115 roll header when video_roll != 5, then switches on the value. Callers in VideoActivity pass raw bytes to setVideoRoll: 2 for right, 1 for left, 4 for bottom, 3 for top and 5 for center. That mapping lives only in readers' heads. I will use named direction constants on CameraProtocol in place of the literals, so both sides share a single definition. VideoActivity already uses names like RIGHT and CENTER for its own VideoRoll path, which shows the naming reads well.

The constant values must keep exactly the current bytes, because they go over the wire. The switch cases in the send loop should probably be checked to use the same names. They also need to be byte-compatible with setVideoRoll's parameter. I should also check whether VideoActivity's own LEFT and CENTER constants share these values or only the names, so no one mixes the two sets up. A test should pin each constant to its current number. It should also check that the default video_roll sends no roll header.